The type carried by `AuthorizationCommand` and many other commands, services and view models is named `CommandPayload`. The name is misleading: the values it holds are PINs, security codes and authenticators, not general command payloads. It should be renamed everywhere so the code reads correctly, with no change in behaviour.

Right now `AuthorizationCommand` has a public `payload` field of type `CommandPayload`, and its constructor takes `sharedKey` and a `CommandPayload` and stores both unchanged. The same type appears as `securityPin`, `securityCode`, `authenticator` and `newAdminPin` in other commands and services. `PinInput` assigns `LongPin` or `ShortPin` to it. The name says "payload", but what it really carries is a per-session secret value, so I'm renaming it to `SessionKey` across the codebase. The Java and Kotlin signatures and the public fields keep their shape, and only the type name changes.

I'm doing a straight rename instead of a type alias or a wrapper subtype. The code mixes Java and Kotlin, and two names for one concept would keep the confusion going. Every reference has to move together or the build breaks. That covers constructor parameters, public fields, interface methods and their implementations such as `setAdminPin` and `setSecurityPin`, generic parameters like `Function2` and `ResultPair`, and Kotlin imports such as the one in the view model. The best check is that the project compiles and existing tests pass. A test should also confirm that `AuthorizationCommand` still stores the given key and payload exactly as passed.